The scale loading footer starts its loading animation when it is reset, so a footer that has been reset keeps animating even though nothing is loading. A reset should stop the animation, the same as a drag or release. Only a fling should start it.

Right now `ScaleLoadingFooter.reset()` calls `startLoadingAnimation()`. A reset is when the footer returns to its idle state, so the two scaling images keep pulsing after loading is over. The class Javadoc and the comment on the `animating` guard both describe reset as a trigger that starts the animation. So the behaviour was written down on purpose, but it is wrong for an idle footer. The fix is to have `reset()` call `stopLoadingAnimation()`, matching how a drag or release is handled. I don't want to add extra state or a separate idle path when the existing stop method already covers it.

The `animating` guard makes starting idempotent. I'm assuming the stop path is also safe to call when nothing is running, because a reset can arrive before any fling has started the animation. That needs a check in `stopLoadingAnimation`. The guard comment notes that `createView` must run before any start or stop. A reset arriving before view creation would therefore now reach the stop path, and that is worth a look. Both comments need updating so they no longer list reset as a starter. A test should fling, then reset, and assert the footer is no longer animating. It should also check that a reset on an idle footer leaves it idle.